The text helper offers two differently named calls that both shorten a string to a character limit. This file uses one name, and the enqueuer, shift, cast, skills and teletext code use the other. The shortcut id check here also reaches into the text helper for its pattern instead of using an id pattern of its own. Readers can't tell whether the two calls differ, and any change to the cutting rule has to be made twice. Every caller should use one shortening call with one behaviour, and the shortcut id check should use its own id pattern.

Today `sanitizeData` and `addWidget` pass many user-supplied strings through `TextUtil.clamp` with a fixed limit. Examples are 16 for shortcut labels and icons, 64 for line values, 32 for stat and chart labels, 8 for units, 24 and 4 for scene row labels and icons, and 48 for widget titles. The free-text case adds a running budget, `1024 - sb.length()`, counted after the newline. Elsewhere in the project the same job is done by `TextUtil.truncate`, for example in `CastRequest`, `Skills`, `ShiftUtil.clipLines`, `TeletextPublisher`, `ShiftCommand` and `Enqueuer`. Two names for what is probably the same operation is the core problem. A reader meeting `clamp` here and `truncate` there has to open the helper to check whether they differ. Any change to the cutting rule would also have to be applied to both.

I want one name, `clip(limit, text)`, with the limit first as both old calls already have it. That keeps each call site a pure rename. I'm not choosing either old name. `clamp` reads like the numeric bounding this same file does for `ttl` with `Math.max`/`Math.min`. `truncate` suggests nothing about a budget. I also don't want to keep one old name as an alias of the other, because that leaves the ambiguity in place. Every caller in this file, and every caller of `truncate` in the other files, moves to `clip`. The two old entry points then go away, so nothing can drift back to them.

Before deleting them I need to confirm that `clamp` and `truncate` behave the same. That covers how they count characters, whether either trims, and what each does at or past the limit. If they differ, the merged method has to pick one behaviour, and some callers would quietly change output. `CastRequest` leans on this hardest. It rejects an id when `clip(MAX_ID, id)` is not equal to the id, even after checking the length. So the helper may alter strings for reasons beyond length, and that has to stay exactly as it is.

The running budget is the edge case I care most about. Once `sb` has filled, `1024 - sb.length()` can be zero or, depending on the loop bounds, negative. `clip` must return an empty string there rather than throw. The same holds in `clipLines`, where `maxChars - out.length()` is guarded by the loop condition. Empty input must stay empty, since several callers test `isEmpty()` afterwards to drop optional fields such as `delta`, `label` and `icon`. Other callers reject on empty: bad_text, bad_title, and the skill name and author check.

While I'm in the shortcuts case I'm also changing the id check from `TextUtil.shortcutIdPattern` to `idPattern`. Matching ids is not a text-shortening concern and doesn't belong with the text helper. I need to make sure `idPattern` is defined and reachable from `sanitizeData`, probably in this class. It must accept exactly the ids the old pattern did, or existing shortcut widgets would start failing with bad_data. If nothing else uses `shortcutIdPattern`, it can go. The other files not listed here that call `clamp` or `truncate` still need a search so the build stays clean.

Tests should pin down `clip` directly: a string under the limit comes back unchanged, one at the limit comes back unchanged, one over the limit is cut to the limit, and a zero or negative limit gives an empty string. At the sanitizer level, a stat with an overlong value and unit comes back cut to 16 and 8, and a free-text input past 1024 characters yields at most 1024. Shortcut ids that passed before still pass, and malformed ones still raise bad_data with "shortcut id".